The play-page tests for on-demand video reach the page through a shortcut: they build the start intent directly from a parsed video item, which skips the launcher and the main screen. They also only check the small-screen pause button. Nothing covers going full screen or the definitions a video offers. The pre-roll ad check looks for the ad's remote URL, though the ad plays from the player SDK's local cache. I want V2 and V8 to reach the video as a user does, from the launcher and a tap on its row. V2 should also pin down full screen and switching between definitions.

Right now `openVideo` fetches the news item, parses it with `JsonItemParser.parseVideoItem`, and hands it to `MatchJumpUtils.jumpToVideo`. It then builds `PlayMainActivity` from whatever intent that started. That proves the page plays something, but not that a user on the main screen gets there. The guide on first run, the headline list and the row tap are all bypassed. The V2 test then only waits for the ad URL and the plain `v201.mp4` URL, and pauses from `play_ctrl_small_play_pause_img`.

Two assumptions in it no longer match how the video is played. The ad is served from the player SDK's cache, so the URL opened for it is a local file path, not the remote `ad1603.mp4` address. The video itself is opened per definition, as the source URL with a `?definition=` query, so a plain `contains(VIDEO)` check misses. The same applies to the V8 error test: registering an exception for the bare `v202.mp4` URL no longer makes anything fail.

I'll drop `openVideo` and route both tests through a shared launcher helper in `PlayerMedia`, `openFromLauncher`. It returns the `ActivityController` so the test can drive a configuration change. `PlayerMedia` becomes public because the ad cache test in another package needs it too. For the ad, I'll add `cachedClip()`, which finds the first URL starting with "/". For the match-end test, I'll add `played(source)`, which accepts the source or any query variant of it. Both are checks on what was opened, not new assumptions about internals. The `AD` constant goes away here and in `LivePlayTest`.

V2 moves to video 204, which offers two definitions. The flow it should pin down:
- The first stream is `?definition=2`, and it is playing after a cached clip.
- The ad layout is gone.
- The full-screen button asks for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I then set the `+land` qualifier and call `configurationChange()` so the full-screen controls lay out.
- A down/up touch on `surfaceView` shows the controls, and the definition label reads "HD".
- Tapping the label opens a menu with exactly 2 entries. I bind the second item's view holder myself, because Robolectric won't lay out the RecyclerView, and check that it reads "SD 640x360".
- Clicking that item opens `?definition=1`, and the label changes to "SD".
- The pause now goes through `full_ctrl_play_img`, since we're in full screen.

One edge case is state leaking between tests. Picking SD probably stores a preferred definition through `PlaybackUtils`, and that would make later tests start on SD. So I'll wrap the menu part in try/finally and call `PlaybackUtils.setPreferredTitle(null)`. That way a failed assertion still resets it.

For V8, the failure has to cover both `?definition=1` and `?definition=2`. Otherwise the player might fall back to the other stream and never show the feedback form. The rest of that test, waiting for `play_ctrl_faied_feedback_input_layout` and requiring a contact, stays as it is. The match-end test keeps its own intent-based path and only swaps its URL assertion for `played(VIDEO)`.